When subtitle items are laid out, each text view's line count is applied straight from the item data. Lines should instead go through the loader's shared handling, using the root view currently being built, so that text fitting sees the intended line count.

Right now the item-building code calls textView.setLines(itemsBean.getLines()) directly. The comment above it explains why the order matters: fitting the text reads textView.getLines(), so whatever line count lands on the view decides how the text is fitted. I want this to go through the class's own setLines(textView, lines) path instead of the raw view setter, so that all views get the same treatment. That helper probably depends on loader state, likely the current rootView, which the raw setter knows nothing about.

That creates an ordering problem in the branch that builds rootView2. Today addItemViews(rootView2, items) runs before rootView is reassigned, so any code that reads rootView while the items are being created would see the previous layout. I move the assignment rootView = rootView2 ahead of addItemViews so the children are built against the right root. The maxHeight update that follows does not change. A test should check two things: text views created for the new root get the configured line count before their text is set, and that count comes from the new root, not a stale one.